The category and search result screen drives its sort tabs through calls on TabLayout whose names are single letters, such as a(), c(), e() and a nested type f. These names are unclear and are not the methods and types the Material tab layout documents, so the screen is hard to read and probably does not build cleanly against the library. I want it written against the tab layout's normal named API, with identical behaviour: sales, new and price tabs in that order, sales shown green at first, colours following selection, reselecting price flipping its order, and the saved sort restoring the right tab.

Right now this screen builds three tab views, holds them in the fields salesTab, newTab and priceTab typed as TabLayout.f, and creates each one with tabLayout.a().a(view) before adding it with tabLayout.a(tab). The listener is an anonymous TabLayout.c whose callbacks a, b and c recolour the label in the tab's custom view and route to onSortTabSelected. Inside that method the position comes from tab.c(), the price icon is reached through priceTab.a(), and later, when a sort type is read back, the matching tab is picked with e(). Every one of these calls has a clear counterpart in the named API: newTab, setCustomView, addTab, addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getCustomView, getPosition and select.

The problem is only the names. The logic is sound, but the reader has to guess that a() on a tab means its custom view while a() on the layout means newTab, addTab or addOnTabSelectedListener depending on the argument, and that b is the unselected callback. That ambiguity is exactly where a later edit goes wrong. Mapping each call to its named form one to one keeps the meaning and removes the guessing.

I could go further and rework the sorting, for example by keeping the sort state apart from the tabs or having the icon update read the tab passed in instead of the priceTab field. I'm not going to. The intent here is to change names without changing behaviour, and mixing a refactor into a rename makes it harder to confirm that nothing moved. The comments in onTabReselected already describe the current rule, that only position 2 re-sorts so repeated presses flip the price direction, and that rule stays as it is.

The edge cases I need to watch all come from keeping the mapping exact. Positions 0, 1 and 2 only match sales, new and price because the tabs are added in that order, so the order of the addTab calls must not change. getCustomView returns the view set through setCustomView, and all three tabs get one, so the findViewById lookups behave as before. In the restore path, sort types 1 and 2 select the price tab, 4 selects sales and 5 selects new. select() fires the same listener that e() fired, so whatever it does to sortType in the price branch stays the same. I'll still check that interaction before touching anything else.

Other screens share this pattern. PromotionListActivity declares the same three tab fields and uses the same listener shape, so it gets the identical treatment. Some fragment code uses single-letter names in the same way: pager adapters extending i with a(int) in place of getItem, a dialog's show taking androidx.fragment.app.f, and a transaction started with a().b(fragment) that should read beginTransaction().hide(fragment). Those probably need converting at the same time so the project compiles against one consistent library surface.

A test should fix the three tabs at positions 0, 1 and 2 with the sales label green at start. Selecting a tab turns its label to v4_base_green2 and the one left behind to v4_cart_gray_808080. Selecting sales or new resets the price icon to normal with sortType 4 or 5. Reselecting price alternates the up and down icons, while reselecting sales or new does nothing. Restoring sort types 1, 2, 4 and 5 should select the price, price, sales and new tabs respectively.